The route search sometimes fails to finish a route, or settles on a worse one, even though a valid path exists. Once a cell has been reached through a given side, every later arrival there through the same side is dropped. This includes an arrival that could end the route when the earlier one could not. Arrivals that differ in whether they can end the route should be treated as distinct, so that valid routes are still found.

Right now the closed set in RouteSearch is keyed only by the segment's rect and the side it came in by. When the search polls a segment, and also when it expands neighbors, it discards any candidate whose cell and side are already closed. The expansion check happens before the child Segment is even built. But whether a segment may end the route depends on `isDone()`, not just on its position. A segment that is not done can close a cell and side, and then a done segment arriving the same way gets thrown away. That is the failure. The fix is to make done-ness part of the key, which I will compute in one helper so the poll check, the expansion check and `open.put` all agree.

Because done-ness is probably only known once the child exists and `store.fire(child, state, (byte) 1)` has run, the closed check in expansion has to move to after that call. It can no longer be an early filter. This costs a child construction and a fire for places that turn out to be closed, and I accept that. The cheap filters on exit side and `isBlocked` still run first. Any other lookups into `open` must use the same three-part key, and that still needs a look. A test should set up a cell first reached through some side by a segment that is not done, where the only way to finish needs a done segment entering the same cell through the same side. The test should check that the search now returns that route.